The cheque reorder pre-processing step records the stopped-cheques field itself as the count of stopped cheques, not the number of stopped cheques in it. It should hold the number of stopped cheques, counted the same way as returned cheques, so reorder decisions use a real count.

Right now _NO_OF_STP_CHQS gets the raw value of the ChequeRegStoppedChqs field from the cheque register record. That field probably holds the stopped cheque numbers as a multivalued list, so the variable ends up with the list of cheque numbers where a count belongs. The next statement already does the right thing for returned cheques: it wraps the field in DCOUNT with the value mark (jAtVariable.VM) as delimiter. I can copy that form exactly for the stopped field. It keeps the two counts consistent, and I need no new helper.

For edge cases, DCOUNT of an empty field should give 0, and a single cheque with no delimiter should give 1. Anything that later compares _NO_OF_STP_CHQS as a number still needs a look, to make sure it expected a count. A test should check a register record with zero, one and several stopped cheques and expect 0, 1 and N.